The signup test (S15) stops once the confirmation screen appears, so nobody checks that the new online space actually works. A freshly enrolled customer who presses "Me connecter" should end up on the dashboard with their accounts, "Voir le détail de mes comptes", listed. That step is not tested. The test also drives the screens with direct programmatic clicks. Those clicks skip what a real finger goes through: the view has to be reachable on screen and the touch has to be delivered. The tests should press buttons and type the code the way a user does, and follow the flow through to the accounts.

Today SignupJobTest enters the enrollment from the landing page by calling performClick on homeEnrollmentButton. Each step's button is pressed the same way. For the code keyboard, a local keys helper walks the view tree, finds the TextView whose text is the digit, and clicks it. The secret-question row is clicked and then the main looper is idled by hand through ShadowLooper, and the popin's button gets a performClick too. The test ends by asserting that the status text starts with enrollment_confirmation_main_label. performClick calls the listener directly. It does not care whether the view is scrolled into sight or whether a touch would land on it, so a button hidden below the fold still "works" in the test.

I want every interaction to go through the harness the way a finger would. My plan is a small local tap that calls AppTestHarness.scrollTo and then AppTestHarness.tap. The step buttons and the question row go through that helper. The entry button and the popin button call AppTestHarness.tap directly, since neither sits inside the enrollment step. Code entry moves to AppTestHarness.typeCode on the keyboard view, so the keys helper goes away. I am making the same change in ForgottenJobsTest, which copies this pattern, so the two suites don't drift apart. I am assuming the harness tap idles the looper once the touch is delivered, which would let me drop the manual ShadowLooper call before reading ShadowDialog.getLatestDialog. That still needs a check. If the dialog isn't there yet, I'll add an idle.

The new tail of the test covers the part that matters to the user. I wait about two seconds for the confirmation to settle, tap enrollmentStatusMainButton, and follow the started activity with a 20-second allowance. Then I wait, also up to 20 seconds, for "Voir le détail de mes comptes" to appear among the dashboard's texts. That proves the new code really signs in and the data loads. I'm not choosing to check only the started activity's class, because that would miss a dashboard that opens but stays empty.

The dashboard side matters here. When the screen arrives already signed in, as after the forgotten-code flow that logs in with the new code, ensureConnected brings no login screen back. In that case needsReload has to be set, or the accounts never load. That fix goes into the activity alongside this. On a related point, LoginScaJobsTest gains a check that the error text appears exactly once. Real taps could surface a duplicate error view that performClick never triggered.

The tests should pin down a few things. Each view tapped through the local helper has to be reachable by scrolling. The code typed through the harness keyboard has to be accepted twice. The secret-question popin has to open from a tap. The final "Me connecter" has to lead to a dashboard showing the accounts within the timeout. The follow call uses a non-null assertion, so a missing activity fails loudly rather than hanging on later waits.